When an update download can't connect or breaks partway through, the download notification stays up and the download screen never closes, so the user is stuck. A failed download should clear its notification and close the screen, the same way a finished or cancelled one does.

Right now, when the download runnable hits a MalformedURLException or an IOException, it only prints the stack trace and returns. The handler is never told, so the notification stays and the activity keeps waiting. There is a second problem in the read loop. InputStream.read returns -1 at end of stream, and that -1 is added straight into count. That throws off the last byte count by one.

For the failure path I'd rather reuse the handler's existing message 2 than add a new failure message. Message 2 already calls AppActivity.setDownload(false) and cancels the notification. Once the handler also calls service.onDownloadFinished() there, the listener gets "finish" and the activity closes for cancelled, completed and failed downloads alike. I'll widen that method's doc comment to match. For the loop, I'll add Math.max(charb, 0) so the -1 adds nothing.

A test should point the update at a port nothing listens on. It should then check two things: the DownloadActivity ends up finishing, and no notifications are left.